The CaptureStatus serializer in app.model does not fit the kotlinx.serialization API. Its imports point at package names like descriptors, encoders, serial and reflection. Its serialize method takes a StructureEncoder rather than an Encoder. Its child-serializer accessor is named c() instead of childSerializers(). As a result, its @Override annotations do not line up with the interfaces it claims to implement.

CaptureStatus should be read and written through the standard kotlinx.serialization entry points, in the same way as the other model serializers in the package. Element order and defaults must stay as they are today.

Today CaptureStatusSerializer implements GeneratedSerializer, but it imports that type, and also SerialDescriptor, Decoder, CompositeDecoder, KSerializer, UnknownFieldException and EmptyList, from short package names. Those names do not match kotlinx.serialization or the Kotlin stdlib. Three methods are affected. serialize is declared against StructureEncoder and opens its output the same way. deserialize opens a CompositeDecoder directly. The array accessor is called c(). Against the real GeneratedSerializer/KSerializer contract, neither serialize nor c() is an override, so the @Override annotations on them cannot hold. The behaviour is otherwise fine: indices 0–7 write consented, consentVersion, consentText and the rest in constructor order, and the body reads CaptureStatus.childSerializers.

The root cause is simply wrong package and member names, so the fix is to use the real ones. The imports move to kotlinx.serialization.*, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. serialize takes an Encoder, and c() becomes childSerializers(). I am not touching the per-element logic, because the indices, the element order and the shared CaptureStatus.childSerializers instances are exactly what must not drift.

Several names are unclear to me: p4.a, L3.k_2.e, s4.a.of and v4.E_2.of. I am still aligning with them rather than inventing my own form. The sibling serializers are getting the same treatment: PersonSpendingSerializer, QuickQuestionSerializer and ProductionSerializer also add p4.a to their implements clause. PersonSpending uses the same L3.k_2.e, s4.a and v4.E_2 wrappers as I do here. QuickQuestion wraps its output in v4.E_2.of. Keeping all the serializers shaped alike is more valuable than a one-off variant. Once the null checks go through L3.k_2.e, the Intrinsics and CompositeDecoder imports in this file probably become unused and are worth a look. What s4.a and v4.E_2 do with the decoder and encoder they wrap still needs checking, so that shouldEncodeElementDefault and decodeElementIndex behave as before.

The edge cases are the ones the header comment calls out. Element indices must stay aligned with CaptureStatus.childSerializers and with the constructor arguments. The childSerializers() array must mirror descriptor elements 0–7 and keep sharing instances with the decode path. Renaming c() is only correct if nothing else still calls c(), so I need to search callers across the project. The other files under this change, and any not yet converted, need the same import and signature treatment. Otherwise the package will mix two APIs.

A test should round-trip a CaptureStatus through a concrete format and assert that every field survives, including fields at their defaults, both with and without encoding of defaults. It should assert that childSerializers() returns eight entries in descriptor order, and that the entries are the same instances as CaptureStatus.childSerializers. It should also check that an unexpected element index still raises UnknownFieldException.